Uploading client logs fails, both when the server is reached directly and when it goes through a relay (resource path plus farm ID). The upload URL's path comes out without a leading slash, so the request does not reach the server's client-log endpoint. Uploads should reach the expected path in both setups.

Today the upload URL is built with new URL(protocol, host, port, path). On the direct route the path is just filename. On the relay route it is relayUrlSuffix + "/" + farmId + "/" + filename, for example "relay/f1/clientlogs". That constructor does not add a separator before the file part, so the path is glued onto the authority with no slash. The request then targets a path the server does not recognise. The fix is to put a "/" at the front of the path in both branches and to correct the comments to "/relay/f1/clientlogs". I am keeping the four-argument constructor rather than building the URL by string concatenation, so that protocol, host and port stay separate.

One edge case still needs a look: if a configured resource path or filename already begins with "/", the result gets a double slash. I am not normalising that here. A test should register against a server with a known prefix, relay path and farm, and cover both an empty and a non-empty resource path. It should check that the log upload reaches the server and that the success callback fires.